Several seller-app jobs already work by hand but have no automated coverage in the customer test class, so a regression would go unnoticed. These are: setting a remark on an order's buyer and forbidding them (G4), renaming a label from the label list (G8), adjusting a customer's points and seeing the new total and record (G13), and sending a goods card in a chat (K5). The rules underneath them are also untested: points need a whole number and a reason, and quick replies and common-question answers cannot be empty. Each of these should be pinned by a test.

The customer test class already drives the app through the real navigation host. It uses helpers such as enter(), labels(), tap, type, find, settle, page(), views() and host(), and its existing tests end with the enable and disable toggle checks ("启用", "禁用", "发卡"). That toggle test is the last one in the class. The jobs I want to cover (G4, G8, G13, K5) behave correctly when done by hand, but nothing keeps them that way. The aim is to record current behaviour, not to change the app.

Several tests need to land on a specific customer's detail page. So I'll add a private customer(buyerId, name) helper. It calls CustomerDetailFragment.navigate with the id and waits until the name is found and tv_coupon_num is shown. That second wait matters because the page fills in asynchronously, and the counts row is a sign the detail has loaded. Some controls are icons with no text: the remark pencil, the forbid checkbox, the points number and the chat button. tap() works on text, so for these I'll add a small click(id) that does performClick by view id and then settles. I'd rather not add content descriptions to production layouts just for tests.

G4 should start where a seller really starts: OrderDetailFragment for order "SO202612120004". From there the test taps the buyer "刘先生" and then edits the remark. The remark dialog reuses generic name_input and summary_input views. Setting the EditText directly and clicking the confirm view is more dependable than a hint-based type(), because I'm not sure of the dialog's hint text. The test expects the toast "设置成功" and the new remark on the page. It then checks cb_forbid, goes back to the order, reopens the buyer, and asserts the checkbox is still checked. That round trip is what shows the forbid setting was saved rather than just toggled in the UI.

G8 opens label management and waits for a "3人" count and a "手动标签" type. It taps "亲子家庭", renames it to "亲子客群" on AddLabelFragment, and expects the new name back on LabelManageFragment. G13 uses buyer b102 with 568 points. Adding 50 with the reason "活动奖励" should show 618 along with the reason in the records. Both the total and the record need asserting, since either could break on its own. K5 opens b101's chat, opens the function panel, chooses "产品", picks "西湖艺术馆学生票" in GoodsSelectForConversationFragment, and expects that card back in ConversationFragment. These values depend on the fake data for the seeded buyers b101, b102 and b104, which I still need to check against the data source.

The validation tests need to cover edge cases, not only the happy path. For points, "1.5" must give the toast "数量仅支持整数". A valid "20" with no reason must give "请输入变更原因". Running these in that order shows the quantity check comes before the reason check. For quick replies, saving an empty EditQuickReplyFragment should toast "请输入快捷回复内容". EditUsualQuestionFragment with a question but no answer should toast "请输入您的回复". Both pages are opened through their start(navController) entry points.

Only this test file changes. I'll add imports for UsableIntegralFragment, LabelManageFragment, GoodsSelectForConversationFragment, EditQuickReplyFragment, EditUsualQuestionFragment and OrderDetailFragment. AddLabelFragment, ConversationFragment and ShadowToast are probably imported already; I'll confirm that when compiling. If any assertion fails, that points to a real gap in the app, not to something the test should hide.